ListItemBindingImpl and the other generated-style binding classes in the app package declare their component parameter as BindingComponent. That is probably not the component type their base bindings and mapBindings expect, so these classes fail to build and the views can't be created. The bindings should accept the project's actual data-binding component type, so that list items and the other screens inflate and bind again.

Right now both constructors of ListItemBindingImpl take a BindingComponent. The public one passes it to mapBindings with 15 slots and sViewsWithIds, and the private one forwards it to the ListItemBinding super constructor along with the cast views. The component type that the base class and mapBindings use probably lives in package o, under the unclear name getCurrentName. BindingComponent in package app probably doesn't resolve to that type, which breaks every binding impl that uses it. The fix is to import o.getCurrentName and use it as the parameter type in both constructors. Nothing else about ListItemBindingImpl needs to change.

I could add a typealias BindingComponent for that type instead. Using the real type directly keeps each signature matching the super constructor exactly, though, and keeps the import explicit in every file. The same edit is needed in ImageActionsBindingImpl, ItemCardBindingImpl, RecognizerBindingImpl, ExchangeRateBindingImpl, SplitTransactionBindingImpl, PromoBannerWithButtonBindingImpl and probably others. I need to keep each file's existing nullability: ItemCard and ExchangeRate take a nullable component, while this file uses a non-null one. A test should check that the module compiles, and that a ListItemBindingImpl built through the public constructor maps its bindings and wires its two click callbacks.